The host screen needs to leave an order and drop the basket through an abstraction rather than the concrete presenter class. Make the basket presenter fulfil that role, derive the cancelled item count from product quantities, and fail clearly when no view is attached.

Today BasketPresenter exposes clearBasket and tryCancelOrder as plain methods. The host can only reach them through the concrete class, which makes it hard to substitute in tests. A new BasketPresenterContract declares both methods, so I make them overrides of it. The cancel analytics currently passes totalProductsCount. I change it to sum the quantity of each entry in products, so the tracked count reflects units rather than whatever that field held. I should check that totalProductsCount and that sum actually differ for multi-quantity lines. The null basket path stays as it is: no tracking, but the basket is still cleared and goHome still runs.

I also swap direct access to view for requireView(). A detached presenter then fails with a clear error instead of a vague null dereference. Tracking still happens before clear(), because clear() wipes the totals and id it reads. Callers of the presenter probably need to move to the contract type. A test should pin the summed quantity sent to trackCancelOrder, the ordering before clear, and that tryCancelOrder returns false and shows no dialog off the menu or basket screen.